In the article detail screen, some names no longer match what they handle. The EventBus subscriber that receives ImageHandleEvent results is called onHomepageEvent, and the deleteArticleSuccess callback names its NormalBean parameter shareBean. Readers are misled about what these methods deal with. Rename both to match their real purpose, with no change in behaviour.

The activity hands article pictures to ImageHandleService, which posts back an ImageHandleEvent tagged with eventType. A MAIN-thread @Subscribe method picks it up and fills the image list only when the type matches. That method is named onHomepageEvent, which is probably left over from a homepage screen. The comment near the service call also points readers to onHomepageEvent. Separately, deleteArticleSuccess takes a NormalBean but calls it shareBean, which hints at sharing when the callback is about deletion. The body never reads the parameter; it only shows the toast, posts NoteFragment.RefreshEvent and finishes.

I'll rename the subscriber to onImageHandleEvent and update the comment so it names the new method. I'll also rename the parameter to normalBean. EventBus finds subscribers by the @Subscribe annotation and the event parameter type, not by method name, so delivery should not change. Still, I want to check that nothing else calls onHomepageEvent directly and that no ProGuard keep rule refers to it by name. The parameter rename is local to the method. A quick manual check that article images still load on this screen is enough to confirm behaviour is the same.